The composable functions name the composer they receive, and the restart scope they get back from it, with type names that point at drag and tap gesture handling. Those names have nothing to do with what the objects are, so anyone reading AndroidViewContent and the other composables is misled about what is passed in and returned. Both types should carry names that say they are a composer and a restart scope, used the same way everywhere. Behaviour must not change.

Today AndroidViewContent takes its composer as a DragGestureNodeinitializePointerInputNode1onDragStart1, starts a group on it with IconCompatParcelizer(1869107518), and gets its restart scope from onReceiveResult() as a TapGestureDetectorKtdetectTapGestures217. The cached-slot checks compare the stored factory and update objects with DragGestureNodeinitializePointerInputNode1onDragStart1.write.IconCompatParcelizer(), which is the empty-slot marker. None of this has to do with gestures, and the same two types appear in iconText, RadioOptionRow, clickableLabel, IconItem and probably more composables.

I am renaming the two types themselves, to ShrunkComposer and ShrunkRestartScope, and updating every reference. Wrapping them in new classes would add indirection and still leave the misleading names at every call site. Java has no type aliases either, so a rename is the only way to get readable names into the signatures. The member names, such as IconCompatParcelizer, accessensureViewModelStore, RemoteActionCompatParcelizer, addObserverForBackInvoker and onReceiveResult, stay as they are so the scope stays small. Their meanings are also unclear, and that can be a separate cleanup.

More than parameter types have to follow the rename. The static write field used for the sentinel comparison now lives on ShrunkComposer, and the local updater variables that hold what NodeUpdater.of returns need the new type. NodeUpdater.of's own signature probably changes with it, and that still needs a look. Because the rename touches a public signature, every caller of AndroidViewContent, iconText, RadioOptionRow and the rest has to build against the renamed types at once.

Tests should confirm that nothing changed in behaviour. For AndroidViewContent, changing only str keeps the cached factory but rebuilds the update block. An empty slot still triggers a rebuild. When a restart scope is returned, it re-runs the function with the same arguments and flags.